On the match result popup, tapping Retry twice in quick succession can start the new game twice, which shows as a repeated game-start notice to the platform. Tapping Rate when the game runs without a platform crashes instead of returning to the menu. Retry should start exactly one game, and Rate should always lead back to the menu.

Today RetryTouchListener turns resultGroup's touch state off, queues a short press animation (two 0.1s scale steps) that ends in a DialogChoiceRunnable, and then immediately turns the group back on. A second tap during that animation therefore queues a second choice, and the restart probably runs twice. Separately, the "rate" branch in DialogChoiceRunnable calls GameSettings.game.platform.getRateUrl() with no null check, and OptionsToggleRunnable does the same. I could add a one-shot flag to the runnable, but the group's own touch state already expresses this. Both choices leave the screen, so I can simply leave it off, and guard the platform in both rate paths.

For tests, GameDriver needs a constructor that accepts a platform, including null. In the existing retry test I clear the output, tap retry at 0.1s, then tap again, and assert that "platform onGameStart" appears exactly once. A new test uses a null platform, wins a match, taps rate, and expects MenuScreen with the popup gone.